The repository that stores save-watch session delete data no longer builds: the DAO it calls has had its query methods renamed as part of a wider API cleanup. Save-watch sessions need to keep loading, saving, removing and trimming their delete records per user, with exactly the same behaviour as before. That includes the trim that keeps only a user's most recent entries. Until the repository compiles against the current DAO, the download and save-watch flow cannot be built.

Today the repository reads and writes through `db.commentDao`; why the field carries that name is unclear, but it is the DAO for these records. It calls `getSessionDeleteData`, `deleteSessionDeleteData`, `insertSessionDeleteData`, `getSessionDeleteDataByLimit` and `deleteSessionsBefore`. The DAO now offers these operations under shorter names: `getAll`, `delete`, `insert`, `getLatest` and `deleteBefore`. Each call needs to move to its new name with the same arguments. I could add forwarding methods on the DAO under the old names, but that would keep two names for every query, so I am switching the callers instead.

The trim path is the part to handle carefully. Inside `db.withTransaction` it fetches up to `countLimit` entries for the user and takes the minimum `createdDateTime` among them. It returns early when the list is empty and otherwise deletes entries for the user before that timestamp. The read and the delete must stay in one transaction, and the early return must remain, so a user with no entries triggers no delete. The log line after the transaction still runs even when nothing was removed. Callers now build `createdDateTime` from an `OffsetDateTime`, so the entity field has probably changed type too. `minByOrNull` only needs the field to be comparable, which `OffsetDateTime` is.

Other callers of these DAO methods probably need the same renames, and I still need to check them. A test against an in-memory database should pin down three things. Trimming keeps only the newest `countLimit` rows for that user and leaves other users alone. Trimming an empty user removes nothing. Insert, delete by media id, progress key and user id, and load all work per user as before.